Every Robolectric test class that talks to the stub server repeats the same boilerplate. It starts the server on the stubs/data folder in a setup method, clears the recorded ad events, and stops the server in a teardown method. Tests that need a different data folder stop the server by hand and build a new one. The lifecycle should be declared once per test class and handled automatically, so no test can forget cleanup.

Right now PehliActTest and VideoJobsTest each hold a private TestServer field. In @Before they construct it with Paths.get("stubs/data") and clear Ad.events, and in @After they call stub.server.stop(0). The fallback-data tests call stub.server.stop(0) and then assign a new TestServer over a temporary folder. This is duplicated across classes and fragile: if a test forgets the manual stop before replacing the server, the old one keeps running. I want TestServer to extend JUnit's ExternalResource. Its before() serves stubs/data and clears Ad.events, and its after() stops the server. A serve(Path) method stops any running server and starts a new one, re-pointing ApiConfig.
I'm choosing a rule over a shared base class because each test class already uses a TemporaryFolder rule, so a second @Rule fits the existing pattern and leaves inheritance alone. This means the fields server and base can no longer be final. The constructor taking a Path goes away, so every caller has to change. PehliActTest keeps its @Before only for resetting the app list, and VideoJobsTest drops its setup entirely, along with the unused After/Before/Paths imports. The existing tests should keep passing, including the ones that switch data folders mid-test, and the server should always be stopped afterward.